The appeal screen for changing a craftsman still relies on the app-local event-code helper and image-selection helper under core.common.app.util. The same event and picker behaviour now lives in shared framework and library utilities that other screens are moving to. Please move this screen onto those shared utilities as well. Picking appeal photos and posting event 30583 after a submit must keep working exactly as before, so we stop keeping duplicate helpers per module.

Today AppChangeCraftsmanAppealActivity builds an anonymous ImageSelectHelper bound to imageFlowLayout. It overrides startForResult so the picker launches through this activity and results come back in onActivityResult. After a successful submit it calls finish() and then posts EventCodes.obtain(30583) on EventBus, so listeners can refresh any list that still shows the replacement. Both helpers come from core.common.app.util. Other screens such as ChangeCraftsmanActivity, the two detail activities, EvaluateDetailActivity and BaseCertificationActivity are moving their event helpers to com.soltatro.framework.utils.MessageUtils. This file should follow so it doesn't stay the only user of the old package.

The least risky move is to swap the types and imports while keeping the call shapes. ImageSelectHelper becomes com.soltatro.library.util.PhotoPickerHelper, still anonymous, still taking (activity, imageFlowLayout), still overriding startForResult. EventCodes.obtain becomes MessageUtils.obtain with the same code 30583 and the same ordering after finish(). I keep obtain rather than create or createEvent, because BaseCertificationActivity already uses MessageUtils.obtain. I still need to check that PhotoPickerHelper's constructor, its abstract startForResult signature and any other methods this activity calls (in onActivityResult and during upload) match the old helper. I also need to check that obtain returns the same message type subscribers expect for 30583. A test should pin that picked images still show up in the flow layout, and that a successful submit still posts 30583.